In the BLE receive handler of the smart-device waiting-online screen, the Kotlin singleton `IotCoreBleCmd` is first copied into a local variable named `instance`, which makes the code look as if a new object is created. Call the object directly, as the related cleanup of `Base38Util` in `IotCoreHelper` does, and keep behavior the same.

In `handleReceiveData`, `val instance = IotCoreBleCmd` only binds the Kotlin `object` to a local name. That name is then used for `convertBleCmdResponse`, for comparing `cmdF4` against the hex-converted cmd, and for `convertBleCmdRespCode`. Nothing is gained by the alias, and the name `instance` suggests a factory or a fresh object when there is only the one singleton. The same pattern with `Base38Util` in `IotCoreHelper` is being cleaned up alongside, so the codebase stays consistent.

I'll reference `IotCoreBleCmd` directly at all three call sites and drop the local. The reference is the same object, so behavior is unchanged. The null handling of `cmdModel`, the empty-string fallback for a missing cmd, and the case-insensitive `equals` all stay as they are. No new test is needed beyond making sure existing handling of F4 responses still passes. If anything else uses a similar alias for `IotCoreBleCmd`, it probably deserves the same treatment, but that still needs a look.